Resource references in the exam introduction screen, and in many other screens and adapters, go through a hand-maintained holder class, AppResources, with nested groups such as LayoutRes, IdRes and Color2. That holder is imported from different packages in different files (resources, p5, res), so references are inconsistent and hard to keep in sync with the real layouts, IDs and colors. Every resource lookup should instead use the standard generated R class from the res package, so the exam screen inflates, finds its views, colors its text and handles clicks against the real resource IDs. Behavior must not change.

Right now the exam introduction activity imports resources.AppResources and takes every resource from it. In onCreate it sets the content view from AppResources.LayoutRes.activity_question_introduce. setListeners looks up nine views through AppResources.IdRes: the title, answer count, introduction, answer, icon, diamond count, start layout, status and result. The colors for the 401 dialog and for the right title text come from AppResources.Color2, and onClick compares view IDs against AppResources.IdRes.title_right_text and layout_start_exam. Each of these is only an indirection to the real resource constants.

The problem is that the indirection is not even consistent. Sibling files import AppResources from p5 and from res, while this one imports it from resources. Colors sit under a group called Color2, a name that does not say what it is. Keeping a parallel holder matched to the layouts is fragile. The standard R class already has exactly these groups, as layout, id, color and drawable. The other screens being updated together, such as the food list adapter, the forum section screen and the user data screen, all move to res.R, so this file should follow the same convention.

I thought about leaving AppResources in place as a thin alias over R, which would shrink the edit. I'm rejecting that because it keeps the inconsistent package imports and the odd group names, and that is the confusion I'm trying to remove. A direct, mechanical rename is the simplest fix. LayoutRes becomes layout, IdRes becomes id, and Color2 becomes color. The resource names themselves stay as they are.

Nothing else in the file changes. The visibility setup after the view lookups, the dialog callbacks, the tagId extra passed to ExerciseActivity, and the password and userExamId checks all stay as they are. The only risk is a name that exists in AppResources but not in R, or one that was spelled differently there. I probably need to check that activity_question_introduce, all nine view IDs, title_right_text, color_primary and color_secondary really exist under res.R. The compiler will flag any that don't. The onClick comparisons use ==, which works because R.id values are int constants here. If this module were a library with non-final R fields, an if-chain like this still compiles, whereas a switch would not, so the existing structure is fine either way.

Outside this file, every other class that still imports some AppResources has to be switched the same way. Once nothing references the holder class, it can probably be deleted. That is worth a project-wide search before I drop it.

To test this, I'd open the exam introduction screen and confirm it inflates and that the title, introduction, count and status fields fill in without a null view. Tapping the right title text should open ExerciseActivity carrying the tagId. Tapping the start layout should follow the existing start path. A 401 response should still show the dialog in the primary and secondary colors. A build check that no AppResources import remains would keep the convention from drifting back.